The fake room-socket peer used by the voice viewer tests currently lives inside that test package and carries a voice-viewer-specific name. Other room tests, such as live and secret rooms, need the same host/join peer. It should become a shared testing utility so every suite can reuse it.

Today each voice viewer test declares VoiceViewerPeer fields and builds them with VoiceViewerPeer.host(anchor) or VoiceViewerPeer.join(roomNumber, user). The tests then drive it through frame, await, close and the user field. Nothing in that API is specific to voice viewing, and VoiceSecretTest already uses it to join a secret room. So the name and the package-local placement are what keep it from being a general room-socket helper. I am moving it next to AppHarness and AppRunner as com.bratetix.commonapp.testing.RoomPeer.

The alternative is to keep a thin VoiceViewerPeer subclass or alias for the old name, but that leaves two names for one thing. Instead, every caller switches to RoomPeer with an import: VoiceSeatTest, VoiceEnterTest, VoiceOrderGuardTest, VoiceFloatTest, VoiceMarryGuestTest, VoiceGiftEmojiTest (including its tearDown array and seat helper) and VoiceSecretTest. The members must stay public once the class crosses packages. Behaviour must not change, so the existing scenarios passing unchanged is the check.